The pager adapter's instantiateItem in ShortVideoActivity holds the result of the base call in a variable named `obj`, which says nothing about what it is. Other classes being cleaned up in the same pass have the same vague `obj` naming. The variable should get a descriptive name so the method reads clearly, with no change in behavior.

In instantiateItem, the adapter calls super.instantiateItem and keeps the result in a local called `obj`. If that result is a Fragment, it records it in mFragments under an identification string chosen from the position, and records that identification in mFragmentsPosition under the position. Then it returns the same object. The name `obj` only says the type is Object. It doesn't say that this is the pager item, which may be a fragment restored from saved state. In the related domain models I'm renaming the `obj` parameter of transferData to `data`, and this is the same cleanup.

I'll rename the local to `item`, since that matches the method name and the adapter's idea of a page item. A shorter name or inlining the cast would work too, but the instanceof check still needs the value held once. The name has to change at all four places: the declaration, the instanceof test, the cast, and the return. Behavior stays the same, with the same fragment recording and the same returned object. There's nothing new to test. The existing behavior, where restored fragments still get recorded and the base result is returned as-is, should still hold.